The ArrayStack fields on DocxImportContext have names that do not match what they hold. For example, drawingStack holds saved run properties and hyperlinkStack holds paragraph properties. This misleads anyone reading the DOCX import handlers. Each stack should be named after its contents so the import code is easier to follow and change.

In this handler, the text-run loop peeks at importContext.drawingStack for the CharacterProperties that start each run. It changes that object, pushes it again, and pops once after the run so the stack returns to its earlier size. Nothing on the stack is a drawing. The stack holds run properties that RunPropertiesHandler2 duplicates and pushes, and later pops back into defaultProps. The same mismatch exists across the context. hyperlinkStack holds ParagraphProperties, bookmarkStack holds table-cell nodes, and elementStack and paragraphStack hold pending bookmark and comment ids.

I am renaming only, with no change in behaviour. In this file, every use of drawingStack becomes savedRunPropsStack, and I update the comment to match. The peek, push and pop order and the isEmpty guards stay as they are. RubyFieldEndHandler, RunPropertiesHandler2 and the other users need the same renames, or the build breaks. The remaining handlers still need a check for any leftover references. No new test is needed. The existing import tests should pass unchanged, and a compile with the old field names gone is the useful check.